On the boost screen, the host's second animation view is called `rocketAnimation2`, although it is not a second rocket. That makes the end-of-boost cleanup confusing to read and maintain. Rename it after what it actually shows, with no change in behaviour.

When the boost finishes, `BoostAnimationRunnable` does several things on `parent.host`:
- it starts `moveUpAnimation` on `boostedContainer`;
- it hides `animatedIconsContainer`, `rocketAnimation`, `rocketAnimation2` and `appIconView`;
- it clears the animations on the app icon and the numbered animated icons;
- it calls `e()` on both animation views. The name `e()` is unclear, but it probably stops playback.

The `2` suffix suggests a duplicate rocket, but the view is probably a separate wave effect. Renaming the field is the least disruptive fix, so I'll call it `waveAnimation` and keep the cleanup order and calls exactly as they are.

The field is declared on the host, so the declaration, its lookup, and every other use of `rocketAnimation2` elsewhere in the project need a look and must be renamed together, or the build breaks. I'll change the layout id only if it carries the same misleading name. Since nothing changes in behaviour, a test should confirm only this: after the runnable runs, both animation views are `GONE` and have had `e()` called, just as before.